Routing and circuit breaking now both wrap the app's Feign clients. The router's post-processor sits in Spring's highest-priority tier, so it always runs before the circuit breaker's, whatever order values they declare. Their wrapping order should follow their declared order values instead.

TsfRouterFeignClientPostProcessor implements PriorityOrdered. The new circuit breaker post-processor, TsfCircuitFeignContextBeanPostProcessor, implements plain Ordered and returns Ordered.LOWEST_PRECEDENCE. Spring registers and applies PriorityOrdered post-processors as a separate tier, before any Ordered ones, and sorts only within each tier. So the router wrapper always runs first, whatever order values the two classes declare. The circuit breaker wrapper then probably wraps the router wrapper as the outer layer by tier alone, not by declared order. Putting both in the Ordered tier lets getOrder decide between them.

Switching the router class to Ordered, with its getOrder unchanged, keeps what the class comment promises. Ordered post-processors are still registered ahead of the unordered ones, some of which create beans early. So Feign clients created during that early phase should still get wrapped. The unused PriorityOrdered import goes.

A test should start a context with both post-processors and assert how the Feign Client bean is nested. It should also assert that a Client created early by an unordered post-processor is still wrapped by both.